The drop handling in the planner calendar screen keeps its Tag-or-Ablage branching inline in the private `ablegen` function. That decision belongs in one place where other screen code can reuse it. Behaviour must stay the same: a drop on a day schedules directly, and a drop into the Ablage asks first before unscheduling.

Right now `ablegen` in `PlanerKalenderScreenLambda5` branches on `Ablageziel` by itself. A `Tag` goes straight to `vm.aufTagAbgelegt(beitrag, ziel.tag)`. An `Ablage` drop only stores the beitrag in `aufhebenFrage` if it has a `termin`, so a confirmation can be shown. I want this logic in a top-level internal function in the planer package, taking the ViewModel, the `MutableState<Beitrag?>`, the beitrag and the target, so `ablegen` becomes a single delegation. Writing the state also goes through a tiny setter that opens the question with a Beitrag or closes it with null. That way the dismiss path can probably reuse the same setter instead of assigning `.value` directly.

The null-termin case has to survive: a beitrag without a termin dropped into the Ablage must leave `aufhebenFrage` untouched. The related `onAbgelegt` callback elsewhere becomes a typed `(Beitrag, Ablageziel) -> Unit`, and its callers need a look. A test should cover three cases: a Tag drop calls the ViewModel, an Ablage drop with a termin sets the state, and one without a termin sets nothing.